In FocusManager, the method that builds the touch-to-focus area takes its half-width as a parameter named `touchFocusSublistSize`. That name is hard to read, and "sublist" does not describe what the value is. The method's own documentation already calls it "size" and explains the clamping in those terms. The parameter name should match the documentation so that readers can follow the edge-shifting logic without translating between names. Behaviour must stay the same.

`getCameraAreaFromTouch` stores the touch point in `xFocus` and `yFocus`. It then builds `leftTouch`, `rightTouch`, `topTouch` and `bottomTouch` by adding or subtracting the third parameter from the point. When a rectangle crosses a surface edge, the method pins that side and sets the opposite side to twice the parameter away. Finally it passes the resulting Rect to `convertScreenToCameraArea`. The Javadoc describes all of this with the word "size", for example size 50 with x = 20 giving a left edge of 0 and a right edge of 100. The code, however, spells the value `touchFocusSublistSize`. The mismatch and the misleading "sublist" make the arithmetic harder to check against the comment. I am renaming the parameter to `size` and updating every use inside the method. I am not renaming the fields or the method, because they are not part of the problem.

Java does not include parameter names in a method's signature, so callers need no changes. I still need to check that the class has no field called `size` that the method should be reading. If such a field exists, the new parameter would shadow it. As far as I can tell, the body only ever means the parameter. A regression test should check that the output is unchanged. With size 50 and x = 20, the rectangle should span 0 to 100 horizontally. The right-edge and bottom-edge clamps against `surfaceViewWidth` and `surfaceViewHeight` should give the same rectangles as before.